Some screens never finish loading. If an activity with a shared-element enter transition is opened without scene transition options, the transition never runs. The same happens when the activity is restored from saved state. In both cases the deferred start never fires and the screen stays empty. The deferred start should still run once in these cases. Separately, when there is no session, the redirect to the splash screen should reliably start it in a fresh, cleared task.

Today, when the window has an enter transition, onCreate sets hasSharedTransition to true. Because of that, onResumeFragments skips dispatchDeferredStart and leaves the start to the transition listener's onTransitionFinished. That only works if the transition actually plays. Without scene transition options it never starts. When the activity is recreated from savedInstanceState it does not replay either. Either way nothing calls dispatchDeferredStart, so the content waits forever.

I'll handle the two cases separately. For recreation, I set hasSharedTransition only when savedInstanceState is null, so a restored activity starts from onResumeFragments as a plain one does. For a fresh launch where the transition silently doesn't run, I track whether onTransitionStart ever fired. In onEnterAnimationComplete, if it hasn't, I dispatch the deferred start there. I prefer this to dropping the wait entirely, which would bring back the original problem of starting work before the transition ends. It also beats a timeout, which would be arbitrary.

One edge case matters. onEnterAnimationComplete can run alongside the onResumeFragments or onTransitionFinished paths. dispatchDeferredStart probably guards itself with firstLoadPending, and I need to confirm it really does run only once. If the transition did start, the completion callback must not dispatch early.

For the splash redirect, I add FLAG_ACTIVITY_NEW_TASK, because FLAG_ACTIVITY_CLEAR_TASK has no effect without it.

Tests should cover three launches: a fresh launch without transition options, a launch restored from saved state, and a normal transition launch. Each should start exactly once.